When Android restarts the sticky TIORemoteService with a null intent, it crashes instead of resuming its status poll. When the service is destroyed, its open peripheral connection stays up. The restarted service should poll and connect normally, and destroying it should drop the link.

Right now onStartCommand declares its intent as a non-null Kotlin Intent. The service returns START_STICKY, so the system can restart it and call onStartCommand with a null intent. That call fails the parameter check before the service ever posts mStatus. The method never reads the intent, so I'm making the parameter nullable rather than guarding around it. On teardown, onDestroy calls only super.onDestroy, Log.d and stopRepeatingTask. The pending poll goes away, but whatever connection the service opened stays connected after the service is gone, so I'm adding cancelConnection there. The polling code also has a problem. When the peripheral has no connection yet, it throws "Connection problem", and the empty finally does nothing to handle that, so indexDevice is never advanced. I'll assign mPeripheral?.connection directly and let checkToConnect create the connection. I still need to confirm that checkToConnect handles a null mConnection.

The test advertises a lamp and triggers the fab click in MainActivity. It then builds the service, calls onStartCommand with a null intent, and idles the radio. It asserts that connection A is STATE_CONNECTED, then destroys the service and asserts that A is STATE_DISCONNECTED.